Schedule types are passed around as bare integers 0, 1 and 2 for phone meetings, in-person meetings and personal tasks. The schedule bean's color, icon and label lookups, the alarm receiver and the database checks each compare against these literals. This is hard to read and easy to get wrong. Every place that branches on schedule type should refer to the calendar module's named schedule-type values, with no change in behavior.

Right now ScheduleBean has three switch statements on type, for the color, the drawable and the Chinese label. Each uses case 0, 1 and 2, with a fallback for any other value: the type-0 color, the phone icon, or an empty string. The alarm receiver checks sb.getType() == 0 to choose the phone title and icon, and == 2 to open the mission detail activity. The database helper checks query.getInt(1) against 2 to tell missions from meetings. Nothing ties these numbers together, so a reader has to know that 2 means mission.

I plan to use CalendarManager's PHONEMEETINGSCHEDULE, ROOMMEETINGSCHEDULE and MISSIONSCHEDULE in all these places. I am not switching to an enum, because the type is stored as an int in the database and read back with getInt. Keeping int constants leaves storage and Serializable compatibility alone. For the constants to work as switch case labels they must be compile-time constant ints. Their values must also be exactly 0, 1 and 2, or rows already stored would map to the wrong type; I still need to confirm both in CalendarManager. The database class needs an import of CalendarManager. Tests should check that each type gives the same color, drawable and label as before, including the fallback for an unknown type. They should also check the phone-versus-task notification choice and the mission-or-not lookups.